The permission-request tests in the splash and home screens call getLastRequestedPermission() twice: once to keep the request as a plain Object, and again to read its requestCode. I want each test to fetch the request once and check the code on that same request. That keeps the identity check honest and the assertion easy to read.

Right now the splash test stores the result of shadowOf(splash).getLastRequestedPermission() in a variable typed as Object. It only stores it so it can later assertSame that the request is unchanged after onRequestPermissionsResult. Because an Object has no requestCode field, the test calls getLastRequestedPermission() a second time just to assert the code is 5. So the request whose code is checked is not literally the one held in asked. The test quietly assumes both calls return the same instance, which is the thing assertSame is meant to verify afterwards.

The fix is to give the variable its real type, ShadowActivity.PermissionsRequest, and read asked.requestCode directly. The HomeTest helper pickThroughPermission has the same pattern and gets the same treatment. I'll make sure ShadowActivity is imported in both test files if it isn't already. Nothing about behaviour under test changes. The request code, the started intent's action and the identity check after the denied result all stay as they are.